The Compose lambda and callback classes in the designer UI declare their shared list-state fields and constructor parameters with the unclear type m2.v_2. That type says nothing about what they hold. They should use the real Compose snapshot state list type, so the code is readable and type-checked against what callers actually pass.

Today ChatContentLambda stores chatState and messages as m2.v_2 and takes listState and chatList as that type in its constructor. The name is unclear. Judging by how the values are used (a chat list and messages, and elsewhere selections and item providers), they are observable Compose lists, so androidx.compose.runtime.snapshots.SnapshotStateList is the honest type. I could keep the alias and add a comment, but that leaves the signatures misleading and hides mismatches from the compiler. Replacing the type at each declaration is mechanical and changes no behaviour.

The same field-and-constructor type appears in ListSectionContent, ItemSelectLambda, LazyRowContent, LazyRowItems, the three item callbacks, ListItemsLambda, FilteredItemsLambda and ToolbarContent. They all have to change together, or the places that construct them will stop compiling. Callers probably already hold SnapshotStateList values, but each construction site still needs a look. I'd rely on a successful build, plus a smoke check that the chat screen still renders messages.